The Robolectric app tests each carry their own copy of the same helpers. Checkout, sell and activity tests all re-implement tapping, reading a view's text, signing in, adding an item to the cart, reaching into DialogsManager to open a dialog the wind-down notice held back, reading the latest alert, and looking up server state. The copies have started to drift apart, and every new test class copies them again. The wanted outcome is one shared set of these helpers in the common test base. Each test class keeps only what is truly its own, and the tests behave as they do today.

Right now the checkout test base defines its own helpers. `cart()` and `details()` wrap the BackendManager. `signIn` sends a SignInRequest and waits for the sign-in, and `add` loads a ShopItem and puts it in the cart. `open(type, page)` uses reflection on DialogsManager's `requestedShow` and `launchedD2F` maps to open a requested dialog, or to take one the manager already launched. `alert()` reads the pending or shown alert's message. `nextButton`, `next` and `shown` work on frames. It also imports `tap` from AppTestTools and calls its `serverState`. SellTest has its own `openRequested`, `target()` and central-fragment lookup doing the same reflection. TwiceActivityTest reads the navigation target and the central fragment by hand. The duplication is the problem. Three copies of the private-field access to DialogsManager are three places to fix whenever that class changes.

My plan is to move all of this into AppTest. That base class already starts the shop server and the activity, and it already has `openPage` and `isRequested`. So it gains `cart()`, `details()`, `account()` (an AccountModel view of sign-in state and store credit), `signIn`, `add`, `openRequested`, `alert()`, `next`/`nextButton`, a `text(view, id)` lookup, `central()`, `target()`, `drawerRow`, and a static `serverState(name)` that reads from the shared `server`. Once AppTest owns the server and these helpers, AppTestTools has no reason to exist. The sibling approach, leaving the helpers in AppTestTools and importing them statically everywhere, would still need the server passed around and would split tap helpers from instance state. A base class fits better because the helpers need `activity` and `dialogs()`.

The checkout base keeps only what is checkout-specific. `ready()` still waits for the details, the cart, the checkout controller state and, when signed in, the store credit. It now asks `account()` rather than `bm().getItemRepository()`. `signIn` and `add` become overrides that call super and then `ready()`, because checkout tests need the order total settled after each action. `newAccount` still creates the account itself and waits on `account().isSignedIn()`. `text(int)` passes its cart view to the shared `text(view, id)`. The billing chooser reads its label with `text(page(frame), id)` instead of `shown`. `order()` iterates `AppTest.<List<JsonNode>>serverState("orders")`.

There is one edge case I have to keep. The checkout `open` accepted either a requested bundle or a frame the manager launched itself over an opened page. SellTest's version only asserted the request and did not wait for it. The shared `openRequested` has to keep the checkout behavior: wait until the dialog is requested or launched, take a launched frame with arguments as it is, otherwise open the page with the requested bundle or an empty one, then wait for the contents and page. Otherwise the alert flow in `okay`-style helpers, where ModalAlert is opened after an alert is raised, would break. `alert()` must still prefer the launched alert's arguments over the pending bundle.

Other things change with this. SellTest drops its reflection and private copies in favor of `drawerRow`, `central()` and `openRequested`. TwiceActivityTest uses `target()`. `finish()` nulls `controller` so a test can start a second activity. I am also adding a `client` BackendManager field for tests that need one without the activity, torn down after the test. Every import of AppTestTools must go, and the class itself probably goes once nothing refers to it, though I still need to check the remaining test files.

No new test is needed. The existing checkout, sell and activity suites should pass unchanged, and that is the check. I especially want to watch the alert dismissal path, the shipping and billing dialogs opened behind the wind-down notice, and the order lookup through `serverState`, since those touch the merged reflection and server helpers.